The coupon bean's accessor names do not match what they hold. The getter for the coupon's start time is called getEndDate, the end time is read through getStatus, the name through getTitle, and the price through getAmount. The coupon list code is hard to read and easy to get wrong. I want accessor names that match the coupon JSON fields, with no change to what the list shows.

Right now the JSON parsers store each field through a misleading setter. start_time goes in through setEndDate, end_time through setStatus, create_time through setStartDate, coupon_name through setTitle, coupon_note through setCondition, and coupon_price through setAmount. MyCouponAdapter then builds its validity range from getEndDate() for the start and getStatus() for the end. The dates shown are correct, but only because the two wrong names cancel out. Anyone who "fixes" the adapter to call getStartDate-style names would break it. The cause is naming, not data flow.

I could rename the backing fields as well. I'll rename only the accessors to getCouponPrice, getCouponName, getStartTime, getEndTime and so on, and keep the private fields as they are. The bean is Serializable, and changing field names probably affects its stored form, which is a separate question. The adapter's behaviour must stay the same. Amount is still truncated, an empty value still clears the text or sends 0, a non-numeric value still throws, and an empty start or end still shows the unknown-validity text. Both parse sites in JsonUtils need the new setters, and JsonUtilsTest's assertion moves from getStatus to getEndTime. Other callers of the old accessor names still need a look before the old names go away. The test should pin down that the value parsed from end_time comes back through getEndTime, and the same for start_time, price and name.